The post feed list fragment no longer builds against the current shared modules. It uses names the core and common libraries do not provide: the loading view's show and hide helpers, setter-style configuration on the loading view and the adapter, `hostActivity`, the post event's `action` field, and several resource id classes and item view ids. Because of this, the community module fails to compile. I want the fragment updated to the real APIs and resource ids, with unchanged behaviour for loading, empty and error states, item taps, long-presses, analytics and post-delete handling.

The fragment sets up a `ConciseLoadingView`, a `CorePostItemListAdapter` and click dispatch through calls that no longer resolve. Examples are `showLoading()`, `hide()`, `showError()`, `showEmpty()`, `setMinHeight(100f)`, `setOnTryCallBack`, `setItemClickListener` with a `PostInteractionListener`, `adapter.isLinkClicked` / `setLinkClicked`, `viewModel.setVisible`, and `event.action`. It also imports `ResourceIds` and `PostActionEvent` from packages that are wrong for this build. The sibling fragments in this change move to the same targets: `postevent.PostActionEvent`, `res.ResourceIds`, `commonres.ResourceIds`, `mActivity`, property-style loading config and `onTryCallBack =`. I'll follow that pattern so the three fragments stay consistent.

For the loading view, every state change goes through `setLoadState` with the matching `LoadingState`. That means LOADING before a keyword search, FINISH when data arrives, and ERROR or EMPTY for an empty first page depending on `NetworkUtils.isNetworkAvailable`. `setMinHeight(100f)` becomes `minimumHeight = dipToPxInt(100)`. This passes through `View.minimumHeight`, which takes pixels, so I convert explicitly instead of giving it a raw 100. The empty and error configs become property assignments (`emptyTextTip1`, `isShowEmptyTip1`, `isShowTryErrorBtn`). The network error text comes from `ResourceIds.StringRes.networkError`.

The click ids need the most care. Today `addChildClickViewIds` registers `postContent` and `postMediaContainer`, but the `when` in `onItemChildClick` matches `ResourceIds.Id.postItemRoot` and `postDetailEntry`. A content tap is registered yet no branch handles it, so the detail page probably never opens from there. I'll switch to the adapter's actual layout ids: `post_expose_view`, `post_click_view`, `iv_user_avatar` and `tv_post_text`, plus `CommonIds.id.post_content_view` for the shared content view. The registration list and the `when` branches must name the same ids. The long-click list gets the same treatment, using `post_long_click_view` for the card.

Several model members are now functions or properties. `isAnonymityPost()` and `isHasVideo()` become calls. `linkClicked` becomes a plain property, which keeps the "clear the flag and skip opening the detail page" behaviour. The listener interface becomes `ItemClickListener.onItemClick`. The dispatcher calls `handlerItemOnLongAction` in place of `showMoreMenu`. The long-press on `tv_post_text` used to call `setLinkClickSuppressed(true)`, and the adapter exposes `bindItem` for this. That name is unclear, so I still need to check in the adapter that it really is the link-click suppression flag the comment describes. If it is not, a tap right after a long-press could open the detail page. The event handler switches on `event.eventName`. On "post_del_action_event" it still sets `viewModel.isVisible = true` so the next load-more turns into a refresh.

Edge cases I want preserved: a refresh resets `pageCursor` and sets `isVisible = false`. A search clears the list before showing LOADING, so stale posts don't flash. An empty first page always ends paging, whether it shows ERROR or EMPTY. Retry still only acts on the ERROR state. The analytics calls for "follow_post_click" and "for_u_post_click" keep their keys, with `is_video` now taken from the function.

Beyond compiling, a test should check a few things. A tap on `tv_post_text` or `post_content_view` opens the details when `linkClicked` is false, and only resets the flag when it is true. An empty first page while offline sets the ERROR state and online sets EMPTY. A delete event flips `isVisible` to true. A long-press on the text view sets the adapter flag before the long-action handler runs.